The 429 "too many requests" error screen shows the wrong ticket icon for the theme. In dark mode it shows the light-theme icon, and in light mode it shows the dark variant, so the illustration clashes with the background. Each theme should get its matching icon.

In `lambda_2`, the composable for the 429 error state, the icon is chosen with `isSystemInDarkTheme()`. At present it returns `Icons.tickets` when that call is true and `Icons.ticketsDark` otherwise, so the branches are inverted. The KDoc above it has the same mistake and says `Icons.tickets` is picked in dark theme. The title and subtitle strings, the null `buttonContent` and the empty `onButtonClick` are all correct and stay as they are.

The fix is to swap the two branches so dark theme gets `ticketsDark` and light theme gets `tickets`, and to correct the comment to match. I'm keeping the inline conditional rather than moving the choice elsewhere because this is a one-line inversion. Other error lambdas that pick themed icons probably deserve a look for the same inversion. A screenshot or preview test should cover both themes and confirm which drawable is rendered in each.